Across the app, pixel sizes for corner radii, margins, paddings, text sizes and item spacing come from a helper called `k_2.a(...)`. That name says nothing about what it does, so readers guess at the units. I want these call sites to go through the clearly named dp-to-pixel conversion in the same utility library, so intent is obvious and the rendered sizes stay the same.

In `PictureImageLoader`, both image request paths build a rounded-corner transformation whose radius comes from `k_2.a(8)`, imported from `com.blankj.utilcode.util`. The existing comment even explains the value only as "the value from k_2.a(8)". The same opaque call is used in dividers, bottom-sheet height math, list decorations, tab text sizes and wheel item spacing. Every call site treats it as a dp-to-pixel converter. The project clearly means dp units, so the fix is to call `SizeUtils.dp2px` from the same library directly. Adding a local wrapper would just swap one indirection for another.

In this file I replace the `k_2` import with `SizeUtils`, change both radius computations, and update the comment to name the new call. The other files that use `k_2.a` need the same swap, including the float overloads like `a(16f)` and `a(32f)`. Those call sites have to match a `dp2px(float)` overload and keep their current result types, so I need to check them. A test should confirm that corner radii and other dimensions are the same before and after on a known density.